The task-tab screens only open when a concrete project is selected, because the factory functions for the not-started and not-finished task fragments take a non-null `ProjectItem`. Callers with no project in hand, such as a view across all projects, cannot build these tabs. The tabs should also be constructible without a project.

The companion factories `getByUnStartedFragment` and `getByUnFinishedFragment` each create the fragment, put the item into a Bundle under `KEY_PROJECT_ITEM` with `putSerializable`, and return it. Their parameter is a non-null `ProjectItem`, so Kotlin rejects a null at every call site. That is the only obstacle, because `putSerializable` already accepts null. The simplest fix is to make the parameter nullable and keep the one bundle key. Adding a separate no-project factory or a sentinel ProjectItem would mean more code paths for the same two fragments.

Once null can arrive, the fragment code that reads `KEY_PROJECT_ITEM` back needs a look. If it casts to a non-null `ProjectItem` or dereferences fields like an id for queries, it has to handle absence, probably by loading tasks without a project filter. The other factories that appear to follow the same pattern, including the one for `KEY_STATUS`, may need the same treatment. A test should create each fragment with null and check that the argument reads back as null and the fragment does not crash. It should also check that a real item still round-trips through the bundle.